Several methods in the local diff element of the deployment tooling store a value in a local variable only to return it on the next line. This happens in `createDiffContent` and in the early-exit paths that hand back rejected or resolved promises. The same pattern shows up across neighbouring deployment classes. It adds noise, trips the IDE's "redundant local variable" inspection and makes the guard clauses harder to scan. I want these spots cleaned up so each one returns its value directly. Behaviour, logging and the handling of the running-operation flag must stay exactly the same.

Right now `createDiffContent` asks `DiffContentFactory` for content, stores it in a final `diffContent` local and returns that local. The promise-returning method that takes a `RemoteDiffElement` container does the same thing when the element should be hidden and when `myOperationRunning` is already claimed: it declares a typed `Promise<DiffElement> rejectedPromise` and returns it. The delete path repeats this four times with `Promise<Void>`, for the busy flag, the hidden case, the already-missing file and the success after `WriteAction.run`. None of these locals is read again, logged or changed, so they carry no meaning.

I suspect the explicit local types were there to pin the type argument of the generic factory. Java infers the type argument from the return context, and both methods declare `Promise<DiffElement>` or `Promise<Void>`, so `return Promises.rejectedPromise();` infers correctly. I won't add a type witness like `Promises.<Void>resolvedPromise()`, because it adds noise again for no gain. I'm not pulling the repeated early returns into a helper either. Each branch has its own order of flag resets and debug messages, and a helper would hide whether `myOperationRunning.set(false)` runs.

The edge cases are about the flag. In the delete path the flag is claimed first. The hidden and missing-file branches release it before returning, and the try/finally releases it after the write action. The new code keeps every `set(false)` call and every `LOG.debug` exactly where it is and only collapses the declaration into the return. The `LOG.assertTrue(!shouldBeHidden())` in `createDiffContent` also stays. The same cleanup goes into the other deployment classes: the password getter in the server config form, `cloneGroup` and the "don't ask" message in the servers editor, and the nearest-mapping overloads in `PublishConfig`.

Because nothing changes at runtime, I don't need a new test. Existing tests should still pin down the observable contract. A hidden element or an already-running operation yields a rejected promise. Deleting a file that no longer exists resolves and leaves the element free for the next operation. A successful delete resolves and releases the flag.